Several Android calls in the codebase compare against or pass bare numbers instead of the framework's named values. Examples are permission results, activity result codes, window flags, layout sizes, motion actions and SharedPreferences modes. Readers have to lean on comments to decode them. These should read as the standard framework names so the intent is clear without explanation, with no change in behaviour.

In BaseActivity, requestStoragePermissions checks whether ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns something other than 0. A Javadoc line has to explain that 0 means granted. I'll compare against PackageManager.PERMISSION_GRANTED, which is the same value, and add the PackageManager import. Behaviour stays identical: the request still fires only once per screen, guarded by storagePermissionAsked, and still uses request code 1. The sentence decoding the 0 becomes redundant, so I drop it and keep the rest of the comment.

The same clean-up applies across the project. That covers checkSelfPermission in ImageXZActivity, RESULT_OK and RESULT_CANCELED there, MotionEvent action masks, Context.MODE_PRIVATE in PrefsHelper, and window flags, system UI flags, Color.TRANSPARENT and LayoutParams constants in ShareEndActivity. Each comment that only translated a number gets trimmed. Since every constant equals the literal it replaces, there is no new logic to test. Compiling, plus a quick check that the permission prompt still appears when access is missing, is enough.